The KDoc on UpdateIdentityProviderSettingsResponse is boilerplate: it says only that the class "contains the output" of the operation. Its identityProviderSummary property just repeats the generic "describes an identity provider" text. A reader can't tell that the summary shows the provider with its updated settings. The docs should say what the response carries.

Right now the class comment says it "Contains the output of UpdateIdentityProviderSettings". Both the identityProviderSummary val and the Builder var reuse the IdentityProviderSummary type description, "Describes an identity provider". That text tells a caller nothing about what this summary represents in this response. I want the class comment to describe the response as the answer updateIdentityProviderSettings returns. The property should say it is the IdentityProviderSummary of the provider with its updated settings.

The val and the Builder var must carry the same wording, or the DSL docs and the model docs drift apart. This is documentation only. The constructor, the nullable type and the default of null all stay as they are, so behaviour doesn't change. The same rewording style goes across the sibling models: the request, RegisterIdentityProviderResponse, ListIdentityProvidersResponse and IdentityProviderSummary. The phrasing should stay consistent, e.g. "The answer that … returns." There's nothing to test beyond the build still compiling and the KDoc rendering.